In the player and trim screens, opening the brightness overlay and just touching the slider, without moving it, changes the system screen brightness. It should stay at its current value until the user actually drags the slider. Otherwise a simple tap unexpectedly dims or brightens the screen.

When btnbri (or btnbrithgness in the trim screen) is clicked, the shared seekBar12 overlay switches into brightness mode. Its OnSeekBarChangeListener writes Settings.System.SCREEN_BRIGHTNESS when tracking stops. A touch that starts and stops with no drag still writes whatever progress the bar holds. That progress probably carries over from volume mode or is never set from the current brightness, so the stored value jumps. The likely fix is one of two things: seed the slider with the current SCREEN_BRIGHTNESS when brightness mode opens, or only write the setting when the progress has really changed. Seeding looks better to me, since the bar then also shows the true level. The listener logic is probably shared, so the player and trim screens need the same fix.

The test sets brightness to 90 after the volume step has left the bar at 4. It opens brightness mode, fires onStartTrackingTouch and onStopTrackingTouch without moving the bar, and asserts that 90 survives. It then checks that a real setProgress(120) followed by a stop is still written.